The resource type that comes with each resource (heat map, time-lapse, partial, virtual reality, 360° rotation, inner structure, Polyv video, zoom-in, multi-angle) is checked against the bare numbers 1 to 9. This happens in the request code that picks the detail-by-meta-id URL and in the metadata sync code that treats type 7 as a video. A reader cannot tell which type a number means, and the numbers can drift out of step between files. These checks should use named resource types, and behaviour should stay exactly as it is today.

Right now `RequestUtils` switches on `resType` with the literal cases 1 through 9. Each case sets `serverURL` to one `ServeiceURL` constant: 1 is heat maps, 2 time-lapses, 3 the generic source detail, 4 virtual realities, 5 rotation360s, 6 inner structs, 7 Polyv video, 8 zoom-ins and 9 multi-angles. `SyncMetaDataUtil` compares `getRes_type()` to 7 in two places, and that choice leads into the stored Polyv video id lookup. Only the URL names give the numbers any meaning. The sync code's only comment on "type 7" says what happens to those resources, not what the type is.

I'll use named int constants grouped under `Consts.ChapterType`, with names such as `RES_TYPE_HEAT_MAP` and `RES_TYPE_POLYV_VIDEO`, and import the nested class in both files. An enum would be more type-safe, but `getRes_type()` returns the raw value from the server. Switching to an enum would mean converting at every boundary. Plain `static final int` constants keep the existing `switch` and `==` checks working as they are. They have to be compile-time constants so they can serve as case labels. I still need to check that `ChapterType` exists, or create it, and that each value matches the old number exactly, especially 3 for partial, which maps to the generic source URL. Whatever the switch does for values outside 1–9 stays as it is.

Any other place that compares resource types to literals should move over too. Those need a search across the project. A test should give each value 1–9 to the URL selection and check that the same `ServeiceURL` comes back as before. It should also check that the sync path still treats only type 7 as a Polyv video.